The fragment builds its TcfPrivacyAdapter using callback parameter names that no longer match the adapter's constructor, so the call site is out of step with the adapter. Bring it back in line so the privacy screen compiles and the consent-toggle and expand/collapse behaviour keep working as before.

TcfPrivacyFragment creates a TcfPrivacyAdapter with two named lambdas. The first, onConsentChanged, takes a content item and a checked flag; it reads viewModel.tcfStateManager.currentState and, in at least one branch, sets viewModel.consentMode to PARTIAL. The second, onExpanded, keys the item by its id and class and updates the set of expanded items based on contentItem.isExpanded. The adapter's constructor probably names these parameters itemClickListener and expandableItemToggleListener now, so the named arguments here no longer resolve.

I'll keep both lambda bodies as they are and only switch to the new parameter names. Passing them by position would also compile, but named arguments document which callback does what, and a silent swap would go unnoticed. Other places that build this adapter still need a look. A test should check that toggling an item's consent still sets the consent mode to PARTIAL, and that expanding or collapsing still updates the expanded-items state.